The choose-biller screen in the new billing flow does not line up with the code around it. It reads the navigation argument under the wrong name. It builds the bill-form category and fetch-details models with parameter names those models do not have. Its sub-categories observer points at an adapter that the fragment does not expose. So the screen does not build, and it cannot list billers. It should open with the data it was passed, list that category's billers, and, when one is tapped, start the bill form with the correct category list and issuer details.

Right now ChooseBillerFragment reads everything from navArgs.passData: the sub-categories, the selected widget, the data handed to updateBillingData, and the toolbar title. It builds BillFormCategoryPresentationLayerModel with a categories argument and BillFetchDetails with billerName and id. The observer is constructed with a named context argument, but SubCategoriesObserver's only parameter is called fragment. Inside the observer, the list goes to fragment.providersAdapter, while the adapter the fragment actually binds through setViewModel is the private subCategorySelectedHandler. So the fragment is written against names that do not match the argument, the models or the observer.

The fix is mostly renaming to match what exists. The navigation argument is saveBillPaymentData. The form model takes billFormCategoryList. The fetch details take issuerId and issuerSubCategory, and I map the widget's billingIssuerName and the tapped model's categoryId onto them. Putting an issuer name into a field called issuerId looks odd, and that value probably still needs a look against the form's fetch call. I pass the fragment to the observer positionally. For the adapter, I make subCategorySelectedHandler non-private and have the observer submit to it. I could add a separate providersAdapter property instead, but that would just be a second name for the same object the RecyclerView already uses.

On the view-model side, the fragment needs a live list of billers and a way to keep the screen's opening data. BillingWidgetViewModel needs a subCategoriesLiveData backed by a subCategoriesData MutableLiveData on the shared base repo, plus an updateBillingData that writes into billingLiveData. The click handler reads billingLiveData at tap time, so the form sees whatever was loaded by then.

Null data still has to behave. With no pass data, the sub-categories and widget are set to null, the title falls back to an empty string, and the biller name falls back to an empty string. A null sub-categories model leaves the current list alone. The observer copies the list with toMutableList because ListAdapter ignores a resubmission of the same instance. A test should check three things: the observer submits a new list instance to the handler and ignores null; a tap builds fetch details with the issuer name and category id in the right fields; and the category list reaches billFormCategoryList.